Initialization always points the SDK at one hardcoded server, so a game cannot target a test or alternate backend without rebuilding the SDK. Games should be able to choose the server in their own manifest meta-data, and otherwise keep the current default. Separately, init carries on even after reporting a missing game ID or name.

Right now init writes a fixed address into ApiUrls.baseUrl just before ApiUrls.initUrls(), which copies that base into every endpoint field. No game can change it. SdkUtils already reads the game ID from application meta-data through getMetaData with a fallback. So the simplest route is to read a UGAME_BASE_URL entry the same way and fall back to the existing default when a game doesn't set it. A runtime setter would also work, but it would have to be called before init, and that ordering is easy to get wrong. The read also has to happen before initUrls(). I should check whether the meta-data value needs a trailing slash the way the default has one; probably I'll just document that.

There's a second problem. When gameID or gameName is empty, the listener gets FAIL but init keeps going: it sets the channel, resets sdkReady and builds URLs anyway. It should return right after that callback. A test should check that a manifest base URL reaches the endpoint fields and that a missing one gives the default.